The Drive part of the backup code is very hard to follow. Listing, downloading and deleting backup and asset files goes through classes with unclear short names. Request options are set by bare calls whose meaning you can only guess, such as which space is searched, the sort order, the fields and the page size. The methods also declare narrow exception types that don't match what the calls can throw. I want these Drive operations to read plainly, with named types and named settings and an honest IOException signature. Backup listing, restore and cleanup must behave exactly as they do today.

Today every listing in BackupDriveTask builds a tq1 from a uq1 client with "GET", "files" and s32 as the result class. It then calls s(), m(), r() and sometimes n() and o(), and f() runs the request. Results come back as s32, whose h() gives the file list. Each file is an n32: j() is the id, l() the name, i() the description, h() the created time (an lc1 read through .q) and m() the size. Downloads go through new sq1(new rv7(27, drive), id).n(stream) and deletes through rq1(...).f(). The 27 passed to rv7 has no clear meaning. Nothing here says what each call does, so reviewing a query means reverse-reading the request class.

I'll give these names that match what they do. A files.list request object gets setAppDataSpace (spaces set to appDataFolder), setNewestFirst (orderBy "createdTime desc"), setFields, setQuery and setPageSize, and its execute returns a typed file list. A file model exposes getId, getName, getDescription, getCreatedTime and getSize. A files wrapper takes the client and backs the download and delete requests, and the created-time type exposes its value as a named field.

The main risk is quietly changing a query. Each method has to keep exactly the settings it has now. listAssetFiles uses the app data space plus newest-first. listBackupFiles uses the app data space only, with no ordering. listBackupEntries uses newest-first, the app data space and a page size of 100. The cleanup listing in BackupCleanupTask uses newest-first, the app data space and 1000. The ordering matters most there, because cleanup keeps the first skipCount files and deletes the rest, so which backups survive depends on the listing order. The field strings and query strings stay character for character.

I'm keeping a direct constructor plus setters in each method instead of folding the three listings into one shared helper. The lookup helper for the photo sync chains off the files wrapper's list() for its own simpler queries. These backup listings differ in fields, ordering and page size, and a common helper would hide exactly the differences a reviewer needs to see.

On exceptions, the old throws GoogleJsonResponseException, FileNotFoundException doesn't describe a network request. execute can fail with any IOException, so the list methods will declare IOException, and the Google exception import goes away. The doInBackground paths already catch Exception, so callers shouldn't need changes, though I'll still check every call site. The same conversion has to happen in BackupCleanupTask, whose driveClient field and the client taken from st.settings change type. Any other user of the old client, file or request classes also needs to move, which I still have to track down across the project.

A test should pin the parameters each list method sends, meaning spaces, orderBy, fields, q and pageSize, per method, including the absence of orderBy in listBackupFiles. It should check that listBackupEntries still skips files missing any of id, name, created time or size, and reads the created time through its value. Asset cleanup should still delete only assets whose name isn't in the kept checksums. Backup cleanup should delete from index skipCount onward over a newest-first list.